The rule for naming an init-file backup is written out separately at three places in ApplyOptions_base and once more in OptionCreator_base. The rule is: drop everything from the last dot and add ".sav", or just add ".sav" when there is no dot. All copies should follow one shared definition, so the naming stays consistent and any future fix applies everywhere.

Right now ApplyOptions_base works out the backup name inline before each call to BackupFile. It does this in the activation path, in locateInitFile, and in GenerateDetectMTS. Each time it finds lastIndexOf('.') on m_filename, keeps the substring before that dot, or the whole name when the result is negative, and appends ".sav". OptionCreator_base does the same with pfilePath. The copies match today, but any one of them could drift on its own. The redundant new String wrapper only adds noise. ApplyOptions_base extends DBCreator, so I'm putting a public static BackupFileName(String path) on DBCreator. OptionCreator_base extends CreateOracle, and it can probably reach the helper through inheritance, though that chain still needs a check. A static method on the shared base class fits better than a private helper in each class, because a private helper would just duplicate the logic again.

The behaviour has to stay exactly the same. lastIndexOf finds the last dot anywhere in the path, so a dot in a directory name with no dot in the file name gives a truncated path. I'm keeping that as it is and not changing it here. The comment in ApplyOptions_base loses its mention of the no-dot case, because that now lives in the helper's doc. A test should pin down three cases: "initorcl.ora" gives "initorcl.sav", a path with no dot gets ".sav" appended, and a name with several dots keeps everything before the final one.